Network results in the presenters can still reach the view after the presenter is torn down. Once a screen is destroyed, pending requests should stop delivering to it, including results already queued for the main thread. Callbacks on a dead view risk crashes and stale updates.

Each presenter chain registers its subscription with `addDispose` through `doOnSubscribe`. That call sits between `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the disposable it receives belongs to the upstream request only. If the presenter disposes after the response has been handed to `observeOn`, the item is probably already queued for the main thread. `onNext` in the `ErrorHandleSubscriber` may then still run against a view that is gone.

I'll move `doOnSubscribe(this::addDispose)` to just after `observeOn` in `uploadImage` and `addOldMan`. The tracked disposable then covers the main-thread hop as well, and disposing it cancels both the request and any pending delivery. The `onSubscribe` callback still fires on the caller's thread, so nothing else changes. The same chain shape exists in many other presenters, and they all need the same move. A test should dispose right after the upstream emits and check that `onNext` never reaches the view.